The tercero lookups in the local cache are out of step with the tercero table and ignore what the caller asks for. Typing in the search box does not narrow the list. Choosing "clientes" or "proveedores" does not filter by that type. The queries also refer to columns that probably no longer exist on the entity.

Searching should match a tercero's first name, first surname or identification number, and a blank search should return all terceros of the empresa. Filtering by type should also return terceros marked as both. Results should be sorted by first name. Clearing the cache for one empresa should still work. Offline sale screens depend on finding the right customer or supplier quickly.

Right now getTercerosFiltered scopes only by id_empresa and sorts by nombre_completo, and its query parameter is never used. getTercerosFilteredByType also never uses its tipo or query parameters. It returns every row with es_cliente = 1 or es_proveedor = 1, whatever type was asked for. clearTerceros filters on id_empresa. These snake_case names probably do not match the entity's fields, which look like idEmpresa, primerNombre, primerApellido, numIdentificacion and a single tipo column. In that case Room's compile-time query check would reject them. The other DAOs are being moved to the same camelCase naming, so the whole database layer should line up.

I will keep the filtering in SQL rather than loading every tercero and filtering in Kotlin, so the existing signatures finally mean what they say. The text match is written as (:query = '' OR primerNombre LIKE '%'||:query||'%' OR primerApellido ... OR numIdentificacion ...), so an empty string returns everything without a separate method. For type, I will match tipo = :tipo OR tipo = 'AMBOS' so a tercero that is both shows up in either list. The two boolean flags go away because the entity seems to carry one tipo value. Sorting moves to primerNombre since there is probably no stored full name. I still need to check the exact tipo strings that callers pass, because only 'AMBOS' is fixed here.

Tests should insert terceros across two empresas and several tipos. They should check four things: a blank query returns only the target empresa's rows, sorted by primerNombre; a partial identification number matches; a CLIENTE query includes AMBOS rows but excludes PROVEEDOR rows; and clearTerceros deletes and counts only that empresa's rows.